The plastic card dialog is still switched off in the app's navigation graph, along with the updated-app dialog, because its screen and view model still call older APIs and resource sets that the access component no longer uses. As a result, users cannot open a plastic card's details or report the card as lost. The dialog needs to work against the current repositories, settings, use case and component resources, so it can be registered again under its badge id argument. Reporting a card as lost from it should reach the backend, backed by a test.

Today `PlasticCardDialogViewModel` is written against APIs the access component has moved away from. It takes drawables and strings from `resources.beta`. It exposes progress through a `getProgress()` function backed by a private `loadingFlag`. It reads data through getters such as `signInUserRepository.getUser()`, `DralaniaAccess.getPlasticCardList()`, `getCardListFromApi()`, `accessRoleRepository.getList()` and `settingsRepository.getList()`. It also decides whether the virtual card is active through `isCardActive()`, and it calls the use case directly with the badge `id`. Because of this the dialog cannot be built, and its navigation entry stays commented out.

I want to move it onto the current API surface rather than add adapters. The repositories already expose their state as properties: `valueState`, `list`, `valueLive`, `plasticCardList` and `cardListFromApi`. Bridging back to the old getter style would keep two ways of reading the same data alive. `ProgressViewModel` and `Loadable` now expect a `progress` property and a `Boolean` `loadingState`, so I override those directly. Source observation goes through `observeSources`. Resources come from the component's own `R`. The connection error uses `MessageNotifier.showStringResource` with `R.string.connection_error_common`, and the user photo callback pairs its image with a component resource.

Settings need more care. `settingsRepository.valueState` is a `LiveData<Settings?>`, so `settings` changes type to match. The virtual-card flag now reads `modules?.access?.singleBadgeEnabled == true`. A null or not-yet-loaded settings value therefore counts as inactive instead of failing. Destination ids come from `destinationSystem?.id`. The signed-in user's picture is now `image`. When both the cached photo and the user image are missing, the callback still fires with a null image, so the caller can fall back to the placeholder.

For reporting the card as lost, I call `markCardAsLostUseCase.execute` and build `DeactivationInput` from the badge's `cardNumber` instead of its `id`. Probably the deactivation request is keyed by card number now, and that still needs a check against the use case. The guard is unchanged in spirit. If `badgeData` or its card number is null, nothing is sent and `successCallback` never runs. `badgeData` is still resolved once at construction from the plastic card list. It is null whenever that list has not loaded yet, so the caller must make sure the badges are loaded before opening the dialog.

The fragment needs loading hooks around its actions sheet. `releaseResources()` shows loading when the "more actions" sheet opens. The `reload()` override hides it when the sheet closes, which happens before an action from the sheet runs and on resume. Around the view model, the fragment has to switch to `R.layout.virtual_card`, the component's `VirtualCardBinding`, `CardStateTint` and the newer view helpers. It also has to call `canReplaceCard()` as a function, which I still need to confirm exists on the view model. After that, the navigation graph can register `dialog<PlasticCardDialogFragment>(66)` with its `badgeId` argument, and `UpdatedAppDialogFragment` as 58.

The Robolectric `AccessCardsTest` should load the badge list first, so `badgeData` resolves. It should then open the dialog with a `badgeId` bundle and drive the lost-card flow. It should pin down that the backend receives a deactivation for that card and that the dialog reacts to success. For this the test probably needs `SignInTestApp` so that a signed-in user exists, plus `BuildingConfig` values such as the app family and an assets root pointing at the test server. A further check could cover the updated-app dialog now being reachable.